The charge thresholds for the strong kick are written as bare numbers in several places: 33 ticks for a full charge, 20 for the high tier and 10 for the medium tier. They appear in the precharge clamp on the client side, the server's START handling, the tier selection, and the accelerated elapsed-time cap. If the full-charge duration is tuned, these spots can fall out of step, and precharge or acceleration could then cap at a different point than the one that grants the full tier. All of these places should follow a single definition of the charge durations.

Today four places encode the kick charge timing independently. `startWithPrecharge` clamps the initial charge to 0..33 before packing it into the yaw field. The server's START branch clamps `Math.round(message.attackYaw)` to the same range. It then backdates `CHARGE_STARTS` by that amount. `selectTier` returns FULL at 33, HIGH at 20 and MEDIUM at 10. The accelerated branch of the elapsed-time helper caps its result at 33. These numbers match now, but nothing ties them together. A change to one would let the precharge or acceleration cap land below or above the FULL threshold, which would quietly break reaching a full kick or let it be exceeded.

I plan to have all four sites refer to the file's shared tick constants, `FULL_CHARGE_TICKS`, `SIXTY_PERCENT_TICKS` and `THIRTY_PERCENT_TICKS`. These are probably already declared in this class; I need to confirm that and check that their values are 33, 20 and 10, or this stops being a pure refactor. I also need to check their type. If they are `long`, then in the START branch `Math.min(FULL_CHARGE_TICKS, Math.round(...))` already widens to long, and the explicit `(long)` cast is redundant and can go. In `startWithPrecharge` the result is still cast to float, so mixing an int argument with a long constant there is harmless. I prefer referencing the existing names over adding a new helper or config value, because the goal is only consistency, not a new tuning surface.

One edge case is worth keeping: the client-side clamp stays even though the server re-clamps. The server still has to clamp regardless of what the client sends. A test should pin the tier boundaries exactly at each constant and one tick below it. It should also check that a precharge above the full value yields exactly the full tier. Finally, it should check that accelerated elapsed time never exceeds the full-charge value.